The add-vehicle screen calls `.j()` on its Snackbars, both the "adding vehicle" notice and the failure message for error code 8. That is not the Snackbar API, so the screen fails to compile. Users need both messages to show again, so they see progress and errors when saving a vehicle.

Both places in AddVehicleFragment build a Snackbar with make(mFragmentView, ..., LENGTH_LONG) and then call `j()`. The name is unclear and is not a method the Snackbar API offers. The intent is plainly to display the message, so `show()` is the right call. The same kind of broken call shows up elsewhere in the project: BatteryOptimizerFragment calls `v()` on the action bar, and DashboardFragment calls `getActivity_2()`. I'm fixing those along the same lines, so this is one sweep back to the real framework methods rather than adding wrappers.

Nothing else in the flow changes. The click handler still disables mButton before the snackbar and calls upsertVehicle. onUpsertVehicleFailure still re-enables the button after showing the error-8 message. A test should check that tapping the button shows the adding_vehicle Snackbar and disables the button, and that a failure response shows the appserver_error_code_8 text and re-enables the button.